Several shared APIs this dialog depends on have been renamed: the dialog base class's compose hook, the wheel screen composable and its callbacks, the view model's actions and event accessors, the lifecycle-observe helper, and the PromotionEvent fields. The dialog still uses the old names and no longer builds. It needs to be updated to the current APIs with no visible change. The wheel, its spin and dismiss behaviour, and the promotion tracking sent on open, spin and close must all stay exactly as they are today.

Right now the dialog overrides ComposeScreen and renders GoldenWheelScreen from the wheel package. It passes args.hasPelsaLix, and binds onDismissDialog and onSpinWheel to viewModel::onCloseClicked and viewModel::onSpinWheelClicked. bindObservers calls observeWithViewLifecycle(this, viewModel.spinEvent) and does the same for dismissEvent. The tracking helper builds PromotionEvent with named arguments id, name, label, position and eventAction. The same rename pattern appears elsewhere, for example the onboarding dialog now overrides composeContent. So the problem is pure API drift, not a behaviour bug.

I'll switch to composeContent and to ObveNorScreen from app.zallalio, with its onDismiss and onSpin parameters bound to viewModel::dismissDialog and viewModel::spinWheel. The observers become observeWithViewLifecycle(viewModel.getSpinEvent()) and the same for getDismissEvent(), and their handlers stay the same. I could add compatibility aliases in the base class or view model instead, but that would leave the codebase half-migrated while the other callers are already moving. Rewriting this call site is cleaner.

The risky spot is PromotionEvent, because the renamed fields don't line up one-to-one by meaning. The id must stay promotionId plus promotionIdSuffix, the name must stay promotionId, and promotionName moves into promotionCode. The popup position and the action must carry over unchanged, or the analytics described in the comment ("bonusoveKoloSpin.close" / "bonusoveKoloSpin") will quietly change. A test should check those field values for open, spin and close. It should also check that tapping spin and dismiss on the screen reaches the matching view model actions and fires the observed events.